The Koin parameter factories for the successful-delivery screens cast each shared view model to its concrete class, ParcelDeliverySharedViewModel or ParcelSuccessfulDeliverySharedViewModel, before passing it along. That ties every factory to those classes and their imports. The factories should pass the view model the screen exposes as is, without depending on either concrete type.

In AssetAmountDialogParametersFactory, branch 0 wraps acceptedDialog.getParcelDeliveryViewModel() in a cast to ParcelDeliverySharedViewModel. The other branch builds its array from the nav args asset id, input and asset type, then a cast of getSuccessfulDeliveryViewModel() to ParcelSuccessfulDeliverySharedViewModel. The array only holds Object, and parametersOf takes the values untyped. So the casts add nothing except a compile-time dependency on the two classes, and a runtime check that fails early if the getter's type ever changes. The same pattern repeats in the receiver info, items list, returned products, returned product amount, rejected amount and summary factories, so I'm dropping the casts and both imports in each one.

I'm not adding interfaces or a shared helper. Simply passing the getter's result is the smallest change that removes the coupling. The element order has to stay exactly the same, because consumers read the parameters by position. What still needs a look is whether the Koin definitions that read these parameters resolve them by class. If they do, the getters must still return instances of the expected types. A test should resolve each dialog's view model through these factories and confirm that the right shared instance arrives in each position.